The view-model factory lambda and the fragments that build its shared owner holder depend on an app-local lazy holder type that has an unclear name. They should use the standard Kotlin lazy type instead, so the wiring reads plainly and matches how the view-model helpers are normally used.

Today ViewModelFactoryLambda stores its ownerLazy field as core.LazyValue, and its constructor takes the same type. The fragments that build it create the holder through B_2.n and type it as c_2. Those names are unclear, and they tie the factory to a local holder type. The fragments are ThemeDialogFragment, ConfigFragment, CompanyFragment, FormDebtorFragment and ReportsFragment. In each, one holder is shared by the two ViewModelLiveDataLambda instances and the factory, so store and factory come from one owner. That sharing has to stay as it is.

I change the field and the constructor parameter to kotlin.Lazy<Object>. The callers then build the holder with LazyKt.lazy around the same PreferencesFileLambda. Every constructor call site has to move together, or it won't compile. ViewModelLiveDataLambda probably needs the same type change, and that still needs a look. Since LazyKt.lazy defaults to a synchronized holder, a test should check that the owner producer runs at most once, and that store and factory still resolve from that single owner instance.